The loader activity that fetches cultivation periods uses vague names: a method called getWallpaperCatShow, a field myList for the "Payam_ma" messages, and JSON variables obj and products. Rename these to say what they hold, so readers stop misreading them. Behaviour stays the same, and the tests must keep compiling and passing.

In list_doure_pice_device_from_server, getWallpaperCatShow fetches the cultivation periods. It walks the JSON array, adds each Doure_kesht_code once along with its title and admin flags, then starts Doureha with extras that include "Payam_ma" taken from myList. get_Payam_ma fills that same list. I am renaming the method to get_Doure_list and the field to Payam_ma_list, and the JSON locals to jsonArray and jsonObj. The extra key "Payam_ma" stays unchanged, so the receiving activity reads the same data. Every call site of the old method name, probably including onCreate, still needs a look.

The field is package-visible, and StartAndPeriodsTest reads it directly. Its waitFor condition checks that loader.myList is not empty and that a next activity was started. That reference has to become loader.Payam_ma_list, or the test will not compile. The test should still pin down that Doureha is launched and the message list is filled.